The transfer-application screens each call the shared top-bar layout, dialog, and action-button components with their own mismatched parameter names. The information screen uses names such as statusBarColor, onTopBarClicked, titleStartIcon, message, buttonText and firstPath, which no longer match what those components accept. The screen needs to line up with the components' current parameter names so it compiles and keeps the same behaviour.

InformationScreen shows a DialogMessage when uiState.dialogState is set and passes the description as message. It then builds TopBarWithColoredStatusBarLayout with statusBarColor, title, onTopBarClicked, titleStartIcon, id and titleId. The action button at the bottom gets buttonText, firstPath and onButtonClicked. The sibling screens (packages listing, activation options, identity-verification permission) are moving to one vocabulary: topBarColor, topBarTitle, topBarButtonOnClick, topBarButtonImageId, topBarButtonViewId, topBarTitleViewId, and description on DialogMessage. This screen has to follow, or it no longer matches the shared signatures.

I'm only renaming named arguments. The values stay the same: Color.primary, uiState.pageTitle, the back-arrow drawable, the OnBackClick event, and the view-id strings for the close button and title. For the action button I map buttonText to actionButtonText, firstPath to viewIdPrefix, and onButtonClicked to onClick. The view-id strings matter because UI tests probably find elements by them, so I copy them exactly. I don't need a new test. Compiling plus the existing screen or UI tests should confirm the ids and the back and action events still fire.